When the app is started under Robolectric with no test (the StartApp runner that launches MainRouterActivity the same way the host does), the device does not look online to the app. Robolectric's default network is not validated, so any screen or flow that checks connectivity acts as if it were offline and may show offline states instead of loading. The app should start on a device that has a working, validated internet connection, so that what we watch is the normal online path.

StartApp currently installs an uncaught-exception handler, builds MainRouterActivity with the host's intent, and drives it forward. It never touches connectivity. Whatever ConnectivityManager reports is therefore Robolectric's default: there is an active network, but its capabilities do not include NET_CAPABILITY_VALIDATED. Any code that gates network work on validated connectivity probably treats the device as offline, and the app's connectivity observer is likely among that code.

I want to make the device online before the activity controller is built. I'll take the application's ConnectivityManager through RuntimeEnvironment and build a NetworkCapabilities with ShadowNetworkCapabilities that carries both NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. Then I'll set it on the active network through the shadow. The stub-server session helper does something similar, but it adds only VALIDATED. Here I'll add INTERNET as well, because code paths that look for an internet-capable network should also pass. Setting the capabilities alone is not enough for anything that has already registered a network callback, since those listeners only learn of changes through onCapabilitiesChanged. So I'll also send each registered callback in the shadow's networkCallbacks an onCapabilitiesChanged with the same network and capabilities. Few callbacks may be registered this early, but the step costs nothing and keeps the runner correct if registration happens during application setup. The active network could be null, so I guard the callback notification on that.

The function is named goOnline and called right before the controller is created. A useful check is that, once the app has started, the capabilities of the active network report VALIDATED, and that a screen depending on connectivity takes its online branch instead of showing an offline state.